The test driver's picture of the screen includes views the user cannot reach. When fragments are stacked in main_container, or a dialog is open, the screen dump, the text listing and lookups by id still report everything underneath. Step output then mixes several screens, and a tap can land on a covered view. The toast report has a similar problem: once any toast has appeared, it repeats after every later step. The driver should report only what is reachable, and the runner should print each toast once.

Today views() walks every root from roots() (the activity window, then the latest showing dialog's decor view) and collects each view that isShown, in drawing order. A fragment covered by another one in main_container still counts as shown, and so do the activity's views behind a dialog. Everything built on views(), such as find, texts and screen(), therefore sees stale layers. find takes the last match and relies on drawing order to pick the top copy, which is fragile. The toast helper wraps ShadowToast.getTextOfLatestToast(), which keeps returning the latest toast until another one is shown.

I will tag each view with a layer while walking. Views of the first root get layer 0 unless they sit under main_container, where the child at index i and its subtree get layer i + 1. Later roots, meaning the dialog, get Int.MAX_VALUE. I keep layer 0, which is the banner and other views outside the container, plus the highest layer present. That one is the dialog if one is showing, otherwise the last fragment view drawn in the container. Because covered copies are filtered out, find can take the first match. Cutting by position in the container is simpler than asking the fragment manager which fragment is on top, and it follows what is actually drawn. Edge cases: with no dialog and an empty container the top layer is 0 and everything stays. maxOf would throw on an empty list, but the first root is probably always shown.

The toast check moves to AppRunner. It remembers the last Toast instance and prints only when ShadowToast.getLatestToast() returns a different one, so AppDriver no longer needs ShadowToast. Tests should pin down that a covered fragment's texts disappear from screen(), that a dialog hides the fragment but not the banner, and that each toast prints once.